The screen-walking test in StartApp logs each screen's text and saves a PNG of the activity's root view. When a dialog is open on top of the screen, such as a prompt, a confirmation or a forced-logout notice, neither the log nor the picture shows it. That makes the walk-through misleading, because what a user would actually see gets hidden. When a dialog is showing, its text should be printed and its picture saved as well.

Right now the capture routine collects text from the activity root and prints it with the screen class name. It reports and resets any toast. Then it draws the root into an ARGB_8888 bitmap sized to at least 1×1 and writes it as a numbered PNG named after the screen's simple class name. A dialog lives in its own window, so the activity's root view never contains it. The dialog is missing from both the text dump and the picture.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I only report it if it is non-null and isShowing(), so a dialog that was already dismissed doesn't get logged again on every later screen. I run collectText on the dialog window's decor view and print the result under a "dialog:" label. I also split the bitmap-and-file logic into a private save(View, String) helper. The activity shot and the dialog shot then share the same shot counter and naming scheme, and the dialog file gets a "-dialog" suffix. I call the dialog save before the activity save, so the dialog shot takes the lower number. That ordering is a little odd, but it's harmless.

One edge case is the decor view of a freshly shown dialog: it may not be measured yet, and the existing Math.max(1, …) guard already handles a zero size. The helper takes over the existing signature's throws Exception, so callers don't change. The check is simple: a screen that pops a dialog should produce an extra "-dialog" PNG and a "dialog:" log line.